The category/tag add listener doesn't build against the project's current packages. It still imports the analytics logger, string utilities, host activity and loading dialog from old locations. It also reads an id field on the found tag that the tag model no longer exposes under that name, and it references the R resource class without importing it.

The listener should compile again and work with the standard AppCompat activity and AlertDialog types, matching the sibling dismiss and title-save listeners. Adding a tag should still report the new tag's identifier back through the callback.

Today CategoryAddListener holds a HostActivity and a LoadingDialog and takes both through its constructor. It imports AnalyticsLogger from a bare analytics package and StringUtils from strings. In onClick it trims the input text and treats whitespace-only input as empty. When it adds a tag, it looks the tag up again by title, asserts that it is non-null, and invokes the callback with tagByTitle.id. Then it shows the R.string.tag_added message. The sibling listeners, CategoryDismissListener and SecurityQuestionClickListener, are moving to AppCompatActivity and AlertDialog, and the activity that builds these dialogs imports AppCompatActivity. Keeping this class on the old types would leave its constructor signature out of step with its callers.

My plan is to swap the imports. AnalyticsLogger comes from app.analytics, StringUtils from text, and the host and dialog types become androidx.appcompat.app.AppCompatActivity and AlertDialog. I also import com.syvenia.easynotes.notebook.R so R.string.tag_added resolves. The field types, constructor parameters and the local in onClick change along with them. The constructor keeps its parameter names and order. Everything the listener does with the dialog and host is probably covered by AlertDialog and AppCompatActivity: getString, dismissal, and passing the host to DialogHelper. I still need to check that the DialogHelper calls further down match its current method names, because the title-save listener now calls create rather than createMessageDialog.

The tag id read becomes tagByTitle.tagId, which I believe is the Tag model's field name now. I'll confirm that on Tag before relying on it. The whitespace check and the non-null assertion stay as they are. A test should cover three cases. Whitespace-only input inserts nothing. A successful tag insert passes the looked-up tag's tagId to the callback. A category insert goes through the path without a tag view model. The test can construct the listener with an AlertDialog and an AppCompatActivity to pin the new signature.